Several feed behaviours have no Android remote switch today. These are privacy-driven recommendations, the feed video player, the trade feed waiting on a pending landing, follow recommendations, and consecutive likes. Because of that they cannot be turned on or off remotely. We want each one controllable through the existing circle switch setup, with sensible defaults, so rollouts can be staged or reverted without a release.

FeatureConfig already puts each feature toggle behind a small static accessor. The accessor calls circleSwitch with a named key and a default, as isRecycleOnSwipe does with "enable_recycle_on_swipe_android" defaulting to false. I follow that same pattern for the new switches so callers read one consistent place. Privacy recommendation and trade wait default to true because those behaviours should hold unless turned off remotely. Follow recommendation defaults to false because it is new. The video player switch is phrased as a disable flag, defaulting to false, so the player stays on unless it is switched off. Consecutive likes get no key of their own. They belong with the like animation, so I tie them to isLikeAnimationEnabled and avoid a second switch that could disagree with it.

The feed, trade and video call sites in the other files still have to be wired to these accessors. Each call site also needs a look at its branch direction, since one flag is inverted. Tests should pin down each default when no remote value is present. They should check that the disable flag is not read backwards, and that the consecutive-like result tracks the like-animation switch.